The media grid and list code still types its photo and video items as SettingItem, and its album grid as SettingEntry. These are names taken from a settings screen, and they make the media screens confusing to read and extend. Photo and video items should use a media file entry type, and albums an album entry type, with the lambda classes and fields named to match.

CheckedStateLambda holds the item and the isCheckedProvider predicate. Its type parameters mention SettingItem, even though it only feeds the checked state of a video row through derivedStateOf. The row builder that creates it, the photo grid item builder, SelectedState, and the PhotosGrid and VideosList signatures all use that same settings type. If I change only this class, its constructor no longer matches what the video row builder passes in. So the rename has to move through every caller in one step, and the generic bounds on the MediaGridsKt entry points change with it. AlbumsGrid moves to AlbumEntry in the same pass.

This is a type and naming change only. The checked-state behaviour stays the same: the provider is still called lazily with the captured item. Existing behavioural coverage should still hold. The main check is that everything compiles.

The row builder still creates a new derived state and new handlers on each recomposition. That is worth a separate look later, but I am leaving it out of this change.